The bottom-sheet content lambda for the booking flow refers to Compose runtime types through short, unclear names: a state holder, the composer implementation, and the sentinel that marks an empty remembered slot. The inline comments even have to explain what that sentinel means. Anyone reading or changing this code must guess what each type is. I want the file to use the standard Compose runtime names for these types, consistent with the other screen lambdas being updated the same way. The behaviour must stay exactly as it is. Only readability and consistency with the rest of the codebase should change.

`BottomSheetContentLambda` takes its UI state as `Q0_2<BookingResult>`. In both switch branches it casts the composer parameter to `o_2`, and it compares remembered values against `k_2.a`. Judging by the surrounding logic and comments, these are Compose's `State`, `ComposerImpl` and `Composer.Empty`. The remember pattern is the strongest clue: a callback is rebuilt only when the view model changed or the slot still holds the empty marker. The other screen lambdas are moving to the real runtime names, so this file should match them.

I'll import `State`, `Composer` and `ComposerImpl` from `androidx.compose.runtime`. The `uiState` constructor parameter becomes `State<BookingResult>`, and both `composerImpl` casts target `ComposerImpl`. The empty-slot check in both branches uses `Composer.Companion.getEmpty()`, and the remember comment gets reworded to name it. The check stays an identity comparison (`===`), and the skip logic stays untouched. That logic is the flag test on bit 0 and `(flags and 17) != 16` in the first branch. The argument 1 versus 0 passed to `DashboardSearchMapperState` also stays as it is, because that argument is what separates the two variants.

The work here is limited to type names. I'm leaving the method calls on `composerImpl`, such as `i`, `P` and `p0`, as they are in this file. Another lambda already uses `changedInstance` and `rememberedValue`, so whether these calls resolve against the renamed type probably needs a look. The composer parameter is still cast to `l` in both branches. Once the `L0.l` import goes, that name has to resolve to something, most likely `Composer`, so I need to check it before this compiles. The `u4` type from `E0` also stays, because I can't be confident what it maps to.

Nothing should change at runtime. A test should confirm the sheet still composes in both variants. It should also confirm the remembered callback keeps the same instance across recompositions when the view model is unchanged, and gets rebuilt when the view model changes.